The Hilt base class for the single-explanation speech-choice fragment, like its sibling fragment bases, refers to its component manager, precondition check, unsafe cast, get-context-fix flag and default ViewModel factory through short, unclear names from single-letter packages. Nobody can tell what the code does, it does not line up with the Hilt runtime API that other code and documentation use, and it is fragile to maintain. I want these bases to use the standard Hilt runtime classes by their real names, with the fragment's attach, injection, context and ViewModel behaviour unchanged.

Today the class extends androidx Fragment and implements b_2. It holds a volatile g_2 componentManager built lazily in fragmentComponentManager() with double-checked locking. onAttach(Activity) calls c_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.": either componentContext is null or g_2.d(componentContext) resolves to the same activity. initializeComponentContext() builds the wrapper with g_2.b(super.getContext(), this) and sets disableGetContextFix from a_2.a. inject() casts through d_2.a. getDefaultViewModelProviderFactory() goes through a fully qualified O7.a_2.b. onGetLayoutInflater wraps the inflater with g_2.c.

The behaviour is fine. The problem is that none of these names says what it is. Going by how each one is used, they map onto the Hilt runtime. b_2 is the interface behind componentManager() and generatedComponent(), so it is GeneratedComponentManager. g_2 is built from the fragment and has a static activity lookup plus two wrapper factories, so it is FragmentComponentManager, with findActivity and createContextWrapper. c_2.d(boolean, String) is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. a_2.a(context) is FragmentGetContextFix.isFragmentGetContextFixDisabled. O7.a_2.b(fragment, factory) is DefaultViewModelFactories.getFragmentFactory.

I only swap references and imports and leave the control flow alone. I could add local shims that keep the short names and forward to Hilt, but that keeps the unclear layer. I could also restructure the base class, but that risks changing lifecycle behaviour the subclass relies on. I import DefaultViewModelFactories rather than keep an inline qualified name, so the factory call reads like the others. The comments about the lock-free fast path, the attach check and the once-only context initialisation still describe the code, so they stay.

Two cases need care. g_2.b and g_2.c both become createContextWrapper, so overload resolution has to pick correctly. One call passes super.getContext() and the other passes a LayoutInflater, so the argument types keep them apart. componentManager() should still return the interface type while fragmentComponentManager() returns the concrete manager, so subclasses calling either keep compiling. The volatile field, the null guard in initializeComponentContext and the injected flag in inject() stay as they are, so re-attach to the same activity stays idempotent. The checkState message must stay word for word.

The sibling bases get the same treatment: Hilt_SingleExplanationFragment, Hilt_SingleExplanationSvlChoiceFragment and Hilt_Part67ExplanationPageBaseFragment. Part67 imports Fragment and ViewModelProvider directly, but the mapping is the same. Any other Hilt_ class or helper that still imports from L7, P7, R7 or O7 needs a look, and once nothing uses those names they can probably go. The module must depend on the Hilt Android runtime for these imports to resolve, which is probably already true. SingleExplanationSpeechChoiceFragment_GeneratedInjector and its inject method keep the same names.

The build is the first check: every reference has to resolve against the real Hilt classes. Beyond that, a Robolectric or instrumented test should attach SingleExplanationSpeechChoiceFragment to a Hilt test activity. It should confirm that injected fields are populated, that getContext() returns the component wrapper, and that the default ViewModel factory supplies Hilt view models. It should also confirm that re-attaching to a different activity fails with the exact retained-fragment message, probably as an IllegalStateException. Re-attaching to the same activity should pass without injecting twice.